The statistics screen builds its day query by pasting the baby id and the chosen date straight into the SQL text. I want these values passed as query arguments, the way the health-care screen is moving to. The records a day shows, including overnight sleep, must not change.

loadDay currently writes MainActivity.current_baby_id and mDate.toString() into the selection string. The date goes in three times, each wrapped in hand-written single quotes: once for records on that day, and twice for a sleep (title 7) that started before the day and has end_date on or after it. Quoting by hand in several places is fragile. HealthCareActivity is changing to pass "baby_id = ?" plus a separate argument, so the statistics query should follow the same pattern rather than stay the odd one out.

I will replace every value with a placeholder and pass the baby id as a string, then the day three times. The order has to match the order of the placeholders. The empty-string comparison on end_date is a constant, not a value, so it stays in the query text. DBOperations.getData probably needs a new signature that takes the selection arguments, and its other callers need a look.

Tests should pin that today's counts exclude other dates, and that a picked day still includes sleep carried over from the night before.